The view lookup code is inconsistent across the codebase. Several different in-house `ViewFinder` helpers from different packages do the same thing: find a child view by id so a binding object can be built. `InstrumentCardView` uses one of them. Every hand-written binding should use the standard AndroidX view binding lookup instead, so there is one well-understood utility and the scattered duplicates can eventually go. Behaviour must stay the same, including the error that names the first missing view.

Today `InstrumentCardView` builds its `InstrumentCardBinding` by looking up `amount`, `barrier_view`, `changeView`, `desc`, `logo` and `title` in turn through `viewutil.ViewFinder.findChildViewById`. Each lookup is cast to a nullable type, and `id` is set before each one so the failure path can name exactly the view that came back null. The only problem is the helper itself. Other binding classes import differently packaged `ViewFinder` utilities (`app.callback2`, `views`) with differing method names (`findView`, `findChildView`). That is needless duplication of something AndroidX already provides as `ViewBindings.findChildViewById`.

I swap the import and the six call sites over to `androidx.viewbinding.ViewBindings` and leave the nesting, the `id` tracking and the casts alone, so the control flow and the missing-view reporting stay as they are. I considered wrapping or keeping a local shim, but that just adds another variant. The AndroidX method returns a nullable generic, so the explicit `as X?` casts still infer cleanly in Kotlin. I should check that the viewbinding artifact is on this module's classpath. I also need to check that the old helper searched the same way, direct children versus recursive lookup, because a difference would change which views are found. The same migration goes into the other binding classes. Once nothing references them, the old `ViewFinder` classes can probably be deleted, but that needs a usage search first. A test should inflate the card and assert that all six fields are bound. It should also check that removing one child still fails with that view's id.